Plugin download records are stored per user, but after switching accounts in the same process the app keeps reading and writing the previous user's plugin records. A newly logged-in account should start with none, and logging back into the first account should bring its records back. This is needed so one user's installed plugin state doesn't leak into another's.

PlugApkFactory is a lazily created singleton. Its constructor builds a BaseDAO keyed by the current user's id, which it reads from UserFactory. Once getInstance has created it, the instance is never rebuilt. So after a logout and a login as someone else, the factory still holds a DAO bound to the first user's store. The per-user storage therefore only takes effect for whoever logged in first in the process. I'll have the factory remember which user id it was built for. In getInstance, when that id no longer matches the current user, I drop the instance so the existing double-checked creation builds a fresh one against the new user's store. Hooking a reset into logout or login would also work, but it spreads the concern, and any login path I forget would bring the bug back. The check in getInstance depends only on who is logged in now. It does assume a logged-in user whenever getInstance is called, which the constructor already assumes.

The test in LoginBizTest should log in a new user, store a PlugApkModel for subtype "23", and then log in a second new user. It should assert that getPlugApkModelBySubType("23") returns null for that user. It should then log back into the first account and assert the record is found again, which shows the records persist per user and aren't simply wiped.